The copy API in com.mirafen.core is being moved off MergeContext, ObjectFactory and Value onto EvalContext, CopyUtil and CellSink. FormulaCell in the biffwriter package still uses the old types, so it no longer lines up with the rest of the copy machinery. It needs to follow the new API, and cells that share one formula entry must still share a single copy of it.

Today FormulaCell's copy constructor, copy and copyFrom take a MergeContext, and copyFrom takes its source as a com.mirafen.core.Value. The shared FormulaTable.Entry is duplicated through ObjectFactory.copyOf, cast through Owner. That routing through the context is what lets cells sharing one entry end up with one shared copy. Worksheet, ElementList and CellStyle are moving to EvalContext, CopyUtil and CellSink for the same calls, so FormulaCell has to follow or its overrides will probably stop matching the Cell base signatures.

I am doing a straight rename, not a rework. The constructor, copy and copyFrom switch to EvalContext. The source parameter becomes CellSink. The entry copy goes through CopyUtil.copyOf with the same Owner cast and the same context, so the sharing behaviour stays as it is. I still need to check that Cell's copyFrom now takes CellSink and EvalContext. A test should copy two cells that share one entry through a single context and assert that their copies share one entry instance that is distinct from the original.